The dialog fragments and fragments name their lifecycle hooks inconsistently. Argument parsing, view creation, view setup and the page name each go by several names across subclasses, such as readArguments, handleArguments, restoreState, setupViews, bindListeners, getEventName and getPageId. Each hook should have one name everywhere, matching the base classes, so overrides line up and the code is easier to follow.

ReceiveSuccessFragment overrides readArguments, getEventName, createContentView and setupViews. Sibling dialogs use handleArguments or restoreState for the same step, getLayoutTitle or getPageId for the page name, and setupListeners or bindListeners for view setup. The base dialog fragment should expose a single set of hooks: initArguments, getPageName, createView and initViews. So in this fragment I rename the four overrides to those names and leave the bodies alone. The Gson parse of "app_info" still dereferences its result right away, and the page name still builds openFromModule plus "-gift_success". With @Override on each method, any name I miss fails to compile instead of being silently skipped.

The other subclasses have to move too. TopicFragment, XybGameDialogFragment, MonthlyCardTicketDialogFragment and PayFragmentDialog all rename their hooks. MonthlyCardTicketDialogFragment also calls its setup method directly from handleResult, so that call becomes initViews. I still need to check BaseFragment and BaseDialogFragment so the declared abstract names match. A test should confirm that a shown dialog still reads its arguments, inflates its layout, runs view setup and reports the same page name as before.